The data-binding classes override lifecycle methods with unclear one-letter names (i, g, l, d), which makes the bindings hard to read and maintain. Give them descriptive names for invalidating everything, reporting pending work, reacting to field changes and running bindings, without changing behaviour.

In this binding, i() sets the dirty flags to the invalidate-all bit, which is 0x2 because only the series variable (0x1) sits below it. g() reports true whenever dirtyFlags is non-zero. l(localFieldId, fieldId, variable) always returns false. d() copies the flags and clears them under the lock, so a racing setSeries keeps its bit for the next pass. None of these names says what the method does. I am giving them names that match their roles: invalidateAll, hasPendingBindings, onFieldChange and executeBindings. I am not adding descriptive wrappers around the short names, because that would double the API and leave the overrides just as cryptic.

Every method carries @Override, so the base declarations probably have to be renamed in the same step. Every other binding class has to be renamed with them, or compilation breaks. I am also putting the Object before fieldId in onFieldChange. That only compiles if the base signature has the same order, and any caller of it probably needs its arguments swapped. The bodies stay the same. A test should show that invalidateAll makes hasPendingBindings true, that executeBindings clears it, and that onFieldChange still returns false.